The shared close/back click listener in app.listeners2 is called CloseClickListener2. The "2" suffix says nothing about what it does: it dispatches on an integer code to close or act on different screens. Rename it to something descriptive so call sites read clearly. Keep its behaviour unchanged.

CloseClickListener2 is a View.OnClickListener. It takes an AppCompatActivity and an int code, stores them as target and action, and branches on the code when clicked. Its doc comment says the last branch finishes a XiaomiDeviceActivity and that target must match the cast in each branch. StyleActivity wires it to the toolbar navigation with code 3. ParaActivity uses code 2 on playPause, HadithRootActivity uses 1 on back, and XiaomiDeviceActivity uses 5 on back. The name is unclear, and the "2" suffix is probably there only to tell it apart from another close listener. I'm renaming the class to ScreenCloseClickListener, which says it closes or acts on a screen, and moving it under that name.

This is a pure rename. The constructor signature and the codes passed at each call site stay the same. I'm not splitting the listener into per-screen classes, because that would change behaviour, and this task is only about clarity. Every import and constructor call has to be updated, including in files I haven't opened yet. A project-wide search for any remaining CloseClickListener2 reference is worth running. No new test is needed beyond the build passing and each button still doing what it did before.